Response handling across the app's screens decides success or "session expired" by comparing the response header status with the bare numbers 200 and 401, repeated in dozens of places. This happens in the main activity's request callbacks (including the update check and the user-info refresh) and in the home, service, password, dealer-phone, news and car-check screens. If the server's status convention changes, or one copy is mistyped, screens start treating responses differently. Every screen should recognise success and expired sessions from one shared definition, and each screen's branch should keep doing what it does today.

Today each network callback in MainActivity parses the body with JsonParser, maps it to ReqResult, and then branches on reqResult.getRspHeader().getStatus(). A value of 200 leads to the success path. Depending on the callback, that path calls sendResultHandler with an empty string, reads "number" from the QUERRY object, parses an UpdateApk for the version and apkUrl, or stores rescue phone and hotline from ReqUserInfor. A value of 401 posts a Runnable to the handler to deal with the expired session. The same pair of literals is copied into HomeFragment, ServiceFragment, HomeSetPwd, HomeSetDealerPhone, ForgetPwdActivity, NewsInfo, HomeCarPhysicalResult and probably more. Nothing ties these copies together.

The fix is to compare against named values in the Constants class, which every one of these files already uses for QUERRY. I'll use Constants.RESULTZERO for success and Constants.RESULT_F for the expired-session case. I could add a small helper on ReqResult or on the base activity, such as an isOk() check. But the branches differ in what they do with the body, and a helper would touch every call site's structure. Swapping literals for constants keeps each if/else-if shape intact and is easy to review across all these files. getStatus() is compared with ==, so both constants need to be int-compatible.

Whatever values those constants hold must match what the server actually sends. I still need to check that against the backend contract. RESULTZERO is an unclear name next to the old 200, so I'll confirm its value is intended rather than assume it. Some blocks, such as the user-info refresh near the end of MainActivity and the re-login blocks in the other screens, only test the success case. They get only the success constant. I also need to make sure no callback is left with a literal. A mixed state would make screens disagree.

A test should feed each handler a response carrying the success status and check that the same sendResultHandler call or preference writes happen as before. It should feed the expired-session status and check that the handler Runnable is posted. It should also feed some other status and check that neither branch runs. The update check deserves its own case to confirm the version and the apk URL still come through on success.